Two problems on the "Mine" screen need fixing. Picking a head image from a document picker or cloud source crashes or fails today. Those addresses have no file path, so the picked picture never reaches the crop screen. Such pictures should be cropped just like gallery ones. Separately, if the user leaves the screen while the region update or the head-image upload is still running, the late answer must not crash or pop a toast. The new region and head-image address should still be stored, so the screen shows them on return.

In the gallery branch of the result handler, the code queries the picked uri for MediaStore.Images.Media.DATA with managedQuery. It then calls getColumnIndexOrThrow, moves to the first row and wraps the string in a File uri. A document-picker or cloud uri can return a null cursor, no DATA column, an empty cursor, or a null value in that column. Each of these ends in an exception, or in new File(null). I'll make it tolerant. I'll take the column index only when the cursor exists, using getColumnIndex so a missing column gives -1 and does not throw. I'll read the path only if moveToFirst succeeds. When no path comes out, I'll hand the content uri itself to the crop intent, since the crop screen can read through the resolver. A real file path still wins, so plain gallery picks keep sending a file uri.

The two AsyncTasks, the region update and the head-image upload, call getActivity(), getString and Glide.with in onPostExecute. After the fragment detaches, getActivity() is null. For the region task I'll skip all feedback when detached. In the upload task the URL already goes to SharedPreferences before the UI work, so I'll keep that write, then clear mRunner and return early. onResume probably reloads the avatar from the stored address, though that needs a check. The failure toast also needs a guard.

Tests should cover three things. A document uri whose cursor has a null DATA value must be passed unchanged to the crop intent. A media uri must still become a file uri. A region answer that arrives after the activity is destroyed must leave the location in preferences and set mRunner back to null without crashing.